The six-spouse limit is hard-coded as a literal in more than one place: Node's link-adding check and the family bottom sheet's "Add Spouse" disabling. If one copy changes and the other doesn't, the UI and the model disagree about when a person is full. The limit should have a single definition.

Right now Node refuses to add a spouse link when either side already has Spouse.size() >= 6. It returns false and changes nothing, so a link is never one-way. Separately, CustomBottomSheetDialogFamily sets isSpouseMaxed when node.Spouse.size() >= 6. The two checks only agree because they happen to use the same literal. I'll put the limit as SpouseMax in the existing helper class ApplicationStrings and make both places read it. That helper is not yet imported by the dialog, and Node will need a new import too. I'm not adding a separate constant on Node, because the UI would then have to reach into the model for a config value, and ApplicationStrings is already the shared place.

The comparison stays >= on both sides, so behaviour is unchanged. A person with five spouses can still gain a sixth, and one with six is blocked both in the model and in the bottom sheet. A test should pin down that adding to a node at the limit returns false and leaves both spouse lists untouched. It should also check that the dialog's maxed flag flips at exactly the same count.